The generated Wire message classes still call the old `Internal.sanitize` helper object and the `unknownFields()` accessor, and these no longer match the Kotlin-style Wire runtime API. The messages need to compile against that runtime again, while `toString`, equality and encoding behave as before.

In this message's `toString`, `error_description` goes through `Internal.sanitize` before it joins the comma-separated field list, which keeps separators inside the text from being mistaken for the list's own. The class imports `com.squareup.wire.internal.Internal` only for that one call. The runtime now offers `sanitize` as a top-level function in `com.squareup.wire.internal`. So the fix is to import that function and call it directly. The escaping stays the same, and the null check that leaves absent fields out of the output stays the same.

Other generated messages need the same change: BackupOnboardingStats, BackupSetDeleteStats, NgEvent and RegistryDetail. NgEvent and RegistryDetail also move from `unknownFields()` to the `unknownFields` property in newBuilder, equals, hashCode, copy and the adapter. I should check whether this class calls `unknownFields()` anywhere too. A test should pin `toString` output for a description that contains commas or braces, and it should check that round-trip encoding still keeps unknown fields.